SharePostDialog, the bottom sheet for sharing a post, is written against short, unclear names: it extends `b` and overrides methods such as `C0`, `L0`, `m2` and `z0`. It also calls `r()`, `t()`, `j()` and `e2()`, and uses image-loading, networking and Snackbar calls like `t(...).b(...).K0(...)`, `k_2.b` and `X`/`a0`/`N`. These don't match the public Material, AndroidX, Glide and Volley APIs the app uses, so the class is hard to read and maintain. The dialog should be expressed in those libraries' normal public API, and its behaviour should stay exactly as it is.

Today the dialog extends `b` and hooks into the fragment lifecycle through `C0` for creation, `z0` for attach, `L0` for detach and `m2` for dialog setup. It reads its arguments with `r()`, gets a context with `t()`, the activity with `j()` and the parent with `H()`, and closes itself with `e2()`. The same kind of naming runs through the collaborators. Images load through `l.c.a.b.t(...).t(...).b(...).K0(...)`, and the options object is `f` with `t0`, `l0` and `g`. The share request is built from `j_2`, `k_2.b` and `k_2.a`, with the error callback named `b`. The sheet behaviour uses `c0` and `n0`, and its callback type is `BottomSheetBehavior.f`. Nobody can tell from these names what the code does without mapping each one in their head.

Each of these has a well-known public equivalent, and the surrounding code makes the mapping clear. The class is a `BottomSheetDialogFragment`. `C0`, `z0`, `L0` and `m2` are `onCreate`, `onAttach`, `onDetach` and `setupDialog`. `r()`, `t()`, `j()`, `H()`, `e2()` and `h2()` are `getArguments()`, `getContext()`, `getActivity()`, `getParentFragment()`, `dismiss()` and `getDialog()`. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`. Its options are `RequestOptions` with `transforms(CenterCrop, RoundedCorners)`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, plus `placeholder` and `error` set to `R.drawable.boy`. On the Volley side the types become `RequestQueue`, `Response.Listener`, `Response.ErrorListener.onErrorResponse`, `setTag` and `add`. The Snackbar calls become `make`, `setText` and `show`. The behaviour calls become `CoordinatorLayout.LayoutParams.getBehavior`, `setBottomSheetCallback` and `setState`, and the callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`.

I'm deliberately doing a one-to-one rename and not restructuring anything. I'm not moving view setup into `onCreateView`, replacing the broadcast round-trip, or switching to `addBottomSheetCallback`. Any of those would change behaviour in a change whose point is readability, and they would be harder to review. `setupDialog` is restricted API, so the `@SuppressLint("RestrictedApi")` stays. I'll fully qualify `DiskCacheStrategy` and Glide inline, as the existing code already fully qualifies both.

The behaviour I must preserve is as follows. `post` is null-checked in `setupDialog` before `bindPost`, and the dialog is dismissed if it is null. The receiver is registered in `onAttach` and unregistered in `onDetach`, both guarded by `getActivity() != null`, so there is exactly one unregister per register. Registration still branches on `Build.VERSION_CODES.TIRAMISU` and passes `RECEIVER_NOT_EXPORTED` where that constant is available. The collapsed and dragging states snap back to expanded, and the hidden state dismisses. On success, the dialog dismisses only when a listener is attached. Several comments still refer to the short names (`m2`, `e2`, `z0`, `j()`, `H()`), and a later pass could reword them.

The same treatment belongs in the sibling bottom sheets, ImagePickerDialog and ImagePickerFragment. Their loader callbacks become `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `initLoader`. `RequestFactory.postRequest` probably needs its parameter types checked against `Response.Listener` and `ErrorListener`. `ImageCache.getRequestQueue()` has to return a `RequestQueue`, which still needs a look.

For verification, the class must compile against the real libraries with no unresolved names. Opening the dialog should show it fully expanded with both avatars loaded, rounded by 4 dp. Dragging down should snap back, and hiding the sheet should dismiss it. A failed share should show the network-problem Snackbar. A successful share should call `onShared(position)` and dismiss. Attaching and detaching repeatedly must not throw from `unregisterReceiver`.